OAuthSignerAuth keeps a pending sign-in (provider, state, verifier, redirect URI) only in memory. There is no agreed preferences entry where a pending flow's state string would be kept between starts. Code that stores string values by a preferences key has nothing to address. We need one stable, named entry for it.

Today OAuthSignerAuth builds a private Pending object holding the provider, state, verifier and redirect URI, and generates values with its SecureRandom. Nothing ties that state to the DataStore preferences the rest of the code uses. Code that writes a stored string value, like the one SessionInfo describes for FlowBuilderLambda's store case, takes a Preferences.Key<String>, so the flow needs such a key. I'm adding a stringPreferencesKey named "oauth_state" on OAuthSignerAuth. I expose it with @JvmField so Java callers read it as a plain field, the same way SessionInfo exposes its key. I'm keeping it an instance field rather than a companion constant so it can be passed to a key-holding wrapper like SessionInfo without extra plumbing.

This only declares where the state would go. It does not yet read or write anything, so the in-memory Pending handling stays as it is. The name "oauth_state" has to stay stable once anything is stored under it. Whether it collides with another key in the same preferences store still needs a look. A test should pin the key's name to "oauth_state" and check that two instances yield equal keys.